StatisticsHelper still calls the old utility entry points, DeviceUtils.getDeviceIdentity and ToastUtils.show. The app is moving to the shared core utilities, so the article statistics report must use the current device-id and toast calls. Otherwise it falls out of step with the rest of the app or stops compiling.

StatisticsHelper builds a JSON body with the report type and a device identity from DeviceUtils.getDeviceIdentity. It posts that body through postArticleStatistics. When the response carries non-empty integral text, it shows it with ToastUtils.show. Across the project the toast calls are moving from the old qcmedia ToastUtils to the core commonutils ToastUtils, which exposes showToast. The device utility is used through getDeviceId. This helper has to follow along or it breaks once the old names are gone.

I only swap the calls. The "deviceIdentity" JSON key stays the same, so the server sees the same field. The integral check is untouched: a null bean or empty integral still shows nothing. I should still confirm that getDeviceId returns the same value getDeviceIdentity did, so reported identities stay consistent. I also need to check this file's import points at the core ToastUtils. A test should pin the JSON key and value and the toast appearing only for non-empty integral.